After screenshot observation is stopped, checks that were already scheduled can still run and report a screenshot, or touch state for a listener that is gone. Stopping should cancel every pending check, both on the helper's own handler and on each media observer's handler, so nothing fires afterwards.

Right now stopObserving only unregisters the internal and external content observers and sets them to null. Anything already posted stays queued. The helper's own checkRunnable is still on handler, and each MediaContentObserver may have its delayedCheck posted on its observerHandler. When those run after stop, they can query media and call back into a listener the caller has already torn down. Unregistering does nothing to queued messages, so the work has to be cancelled explicitly.

I'll call handler.removeCallbacks(checkRunnable) first, before the contentResolver null check, so it runs even when the resolver was never set. For each observer, I'll remove its delayedCheck from its own observerHandler before dropping the reference. The field is typed as ContentObserver, so a small helper checks instanceof MediaContentObserver and casts. A test should post a pending check, call stopObserving, advance the looper, and assert that no callback happens. It should also check that calling stop twice is harmless.